LauncherActivity calls the analytics agent and the RxJava Observable through single-letter methods such as `a` and `c`. It is unclear what they do, and they probably don't match the libraries' public APIs. The launcher should clearly enable analytics debug mode, run the splash delay before the login-token check, and report process shutdown before exiting.

Right now the launcher calls `MobclickAgent.a(true)` after `initLaunch()`. It builds the splash wait with `Observable.a(delay, TimeUnit.MILLISECONDS).a(new Action1…)`, whose `call` runs `checkLoginToken()`. On the exit path it calls `MobclickAgent.c(App.app)` right before `System.exit(0)`. The context makes the intent plain: turn on debug mode, start a timer and subscribe to it, and tell analytics the process is being killed. So I'll call `setDebugMode`, `timer`/`subscribe` and `onKillProcess`. Adding wrapper helpers would only hide the same calls.

The delay can be 0 once `splashDelay` has already elapsed. `timer` with 0 should still fire, so `checkLoginToken()` still runs.

The same renaming is needed elsewhere. The view bindings should use `Utils.findRequiredViewAsType`. In SignRecordActivity, the load-more override must become `onLoadMore` with a matching `super` call, or it probably no longer overrides anything. A test should confirm that the project builds, that `checkLoginToken` runs after the delay, and that the kill-process report happens before exit.